The cache methods in BitmapSlotSetter have names that read like page-navigation handlers: handleCurrentIndex, handleMinPage, handleMaxPage and handlePageLimit. They actually clear, initialise, flush and close the bitmap cache. Callers are easily misled. Each method should be named after what it does.

Each of the four synchronized methods already has a doc comment saying what it does. handleCurrentIndex empties memory and deletes every file in diskCacheDir. handleMinPage creates the folder. handleMaxPage writes every bitmap in the memoryCache snapshot to disk. handlePageLimit flushes and then empties memory, so the disk copies stay. The names hint at page indices and limits that the bodies never touch, so I am renaming them clearCache, initDiskCache, flush and close to match those comments. Bodies and @Synchronized stay as they are. The only internal change is that close now calls flush.

This is a pure rename, so every caller has to follow. The activity's action constants (1, 2, 3) probably select these methods, and they get matching names as well. I still need to grep for any other uses of the old names. A test should pin down that close writes the in-memory bitmaps to disk, leaves memory empty, and keeps the files.